In the reduction application records list, a row under the pending or rejected tab can show a stale "¥…" checked amount. That amount comes from a recycled row shown earlier under the approved tab. Only approved applications should show a price, and other rows should show nothing there.

The adapter's getView sets tvMoney on every row. It only sets tvPrice when type is 1, and the comment says other types leave the price view as it was. ListView recycles convertViews through the holder, so a row that displayed a checked amount under type 1 keeps that text when it is reused. ReduceListActivity calls setType with the current checkStatus before each reload. After switching tabs, rows of type 0 or 2 can therefore carry an old "¥" value.

The smallest fix is to give the view a value on every branch. I add an else that sets tvPrice to the empty string and rewrite the comment to say so. I could hide the view with setVisibility instead, but then the type 1 branch would have to make it visible again, and the layout spacing would probably change. Clearing the text is the simpler option. A test should scroll or switch from the approved tab to another tab and check that tvPrice is empty on the reused rows.